On the keyword search screen, if a search returns results and a later search returns nothing, the old rows stay on screen. The list looks as if it still matches the new word. A first-page search with no results should show an empty list.

In `showKeywords`, a page-1 response always clears the `keywords` backing list. The adapter is only notified inside the branch that runs when the response has items, though. So an empty or null first page leaves the RecyclerView drawing rows from data that no longer exists. That mismatch is the stale display. It is probably also risky if the view later binds a position the list no longer holds.

The smallest fix is to move `adapter.notifyDataSetChanged()` out of the branch so it always runs after the clear-and-append. I keep `page += 1` and `setKeyword` inside the branch. That way an empty page still leaves `page` unchanged and load-more asks for the same page again. The comment needs updating to match. The test should search "口红" and wait for 3 rows, then search a word with no matches and wait for zero children in `swipe_target`.